Menu code in this package still passes around a local Menu2 type. Menus are really AndroidX MenuBuilder instances, so callers cannot hand their menus to the submenu popup or its callbacks without an extra layer. The popup and its callbacks should take MenuBuilder directly.

SubMenuPopup's constructor takes a Menu2 and forwards it to the MenuPopup superclass. Its dismiss path has a default branch that reads owner.menu as a Menu2 and, when that is non-null, calls close(true) on it. The related interface and DispatchHelper use Menu2 too: ResultCallback2.onResult, and DispatchHelper's onMenuItemSelected, onPrepareMenu and private ignoreMenu. Keeping the wrapper means every consumer depends on a type that only duplicates MenuBuilder. I'll switch the constructor parameter and the local variable to androidx.appcompat.view.menu.MenuBuilder and add the import, without any adapter.

This has to land together with PopupMenuHost.menu, MenuPopup's constructor and the callback interfaces, or the signatures won't line up. Other files that still use Menu2 probably need a look as well. MenuBuilder needs to provide close(boolean) with the same meaning, and the null check on owner.menu stays. A test should confirm that dismissing through the default branch closes the owner's menu with true and does nothing when owner.menu is null.